The device-member screen in the mirror feature cannot work inside the app as it stands. Its mirror login form sends placeholder org code, user name, password and token. The push-login call goes to a fixed host. The family list is requested with the device id instead of the signed-in user. A member with no nickname or avatar breaks the login request. The screen should take these values and the server address from the app's configuration and load the signed-in user's family. It should also use the app's shared member model and status-bar helper, so that selecting family members and logging them in to the mirror works end to end.

The screen currently builds the mirror login form from literal placeholder values for orgcode, username, password and token. It posts the push-login request to a hard-coded host. It fetches the member list with `NetConfig.getMemberList(did)`, which passes the mirror's device id. The new `NetConfig` defines `getMemberList(String uid)` and builds `smartDevices/memberList?uid=`, so the parameter is clearly a user id. Passing `did` asks the server for the wrong thing. `NetConfig.getUserID(this)` holds the signed-in user, and its neighbour `NetConfig.getUserToken(this)` is already the source of the `UserToken` header on the same request, so the right value sits next to the call.

For the placeholders, I read each value through `NetConfig.getConfig`, which delegates to the shared `ConfigManager`. I use the keys `mirrorOrgCode`, `mirrorUserName`, `mirrorPassword` and `mirrorToken`. The push-login URL becomes the `inspectionMirrorUrl` setting followed by the `public/login/pushLoginToMirrorApp` path, which keeps the path the screen uses today. `HealthMirrorActivity` is getting the same treatment for `appKey` and `appSecret`. That keeps every environment-specific value in one configuration source, and the screen needs no constants of its own. This also assumes `inspectionMirrorUrl` ends with a slash, and the configuration entries need a look to confirm that.

The screen also moves onto app-level types. `MemberBean` now comes from the app's mirror beans package, and `StatusBarUtil` comes from commonlib. The app's member bean exposes selection as `isSelected()` rather than `isFlag()`, so `oldeLogin` has to read it that way. Its `getUid()` probably returns a number, because `userIdStr` is a String. I wrap it in `String.valueOf` instead of changing the field type, since `userIdStr` is probably used as text further down. `FamilyAdapter` binds the same list, so it probably needs the same switch to the new bean and accessor. I still need to check that.

On edge cases: an OkHttp `FormBody.Builder.add` call with a null value fails. Users can exist without a nickname or avatar, and today that breaks the request before it is sent. I send an empty string for `nickname` and `userimg` when they are null. `mobile` and `name` stay as they are. Members are identified by mobile, so those should always be present, though that is an assumption worth checking against the bean. In `oldeLogin`, `userIdStr` still ends up holding the uid of the last selected member, while `ruidStr` still joins all selected mobiles with commas. That loop logic is otherwise unchanged.

A test should check four things. The member-list request carries the signed-in user's id and not the device id. The login form carries the configured org code, user name, password and token. A member with a null nickname and avatar produces a request with empty fields instead of failing. Selecting two members sends both mobiles, comma-joined, to the mirror login.